The duty-swap record list crashes when a record refers to a teacher who is missing from the loaded teacher map. This can happen when a teacher was removed or the list is incomplete. The list should still render, leaving the name blank for a teacher it cannot find.

In the adapter's getView, the "before swap" and "after swap" text views are filled by looking up getDutyAwayUser() and getDutyOnUser() in teaMap and calling getName() on the result right away. If either id has no entry in the map, the lookup returns null, getName() throws a NullPointerException, and the whole list crashes over one bad record. That is probably the case whenever the teacher data lags behind the record data, or a teacher no longer exists.

I plan to store each lookup in a local AllTeachersBean.DataBean and set an empty string when it is null. I could show the raw id or a placeholder instead, but blank is the least surprising choice, and nothing here suggests a label to use. Each field is handled separately, so one missing teacher still leaves the other name showing. A test should bind a record whose away or on user is absent from teaMap, check that nothing throws, and check that the matching view shows empty text.